When a rewarded interstitial ad fails to load through AdMob mediation, the failure never reaches the callback the publisher passed in. Only the success path reaches it. A reused handler can also keep the previous ad's session alive. Failures should reach the same callback as successes, and each new ad should start from a clean session.

In the load callback inside AdMobRewardedInterstitialMediatorHandler, onAdLoaded forwards to mediationParams.publisherCallback(), but onAdFailedToLoad casts mediationParams.publisherListener() to RewardedInterstitialAdLoadCallback. That listener probably isn't a load callback at all, so the safe cast yields null and the failure is silently dropped. I'll point the failure path at publisherCallback() so both outcomes go to the same object, and fix the KDoc to match. I won't add a fallback to the listener, because that would keep the mismatch.

createMediationSession also overwrites session without releasing the old one. The old ad's onPaidEventListener wrapper could then linger, or the old session could leak. I'll call releaseSession() first. I still need to check that it handles a null session on the first load. A test should verify that a load failure reaches the publisher's RewardedInterstitialAdLoadCallback. A second test should load two ads in a row and verify that the first session is released before the second is created.